Several Robolectric test classes each carry their own private copies of the same two waiting helpers. One waits for a condition while running the main looper, and one waits for the next activity an activity starts. The copies have drifted. StoreTest's wait advances the clock by 100 ms per pass, DiyTest's wraps the shared wait and adds its own 200 ms idle, and the shared wait in TestDevice only idles without moving the clock, so delayed posts never run there. The suite should have one shared way to wait that lets delayed work run, used by every test class.

Right now TestDevice.until loops up to 100 times. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 100 ms of real time. idle() only runs messages that are already due, so anything posted with a delay stays queued unless the test moves the clock itself. That explains the per-class copies. StoreTest has its own until that calls idleFor with 100 ms each pass and is otherwise identical. DiyTest wraps TestDevice.until and idles a further 200 ms inside the condition, and its comment names the 100 ms background apply and the 200 ms keyboard poll as the reason. On top of that, StoreTest, DiyTest and StartTest each define the same private next(Activity), which loops on getNextStartedActivity until it returns something.

The root cause is that the shared helper does not move the paused looper's clock, so every class that depends on delayed posts has patched around it locally. My fix goes in the shared helper. TestDevice.until will call idleFor(Duration.ofMillis(100)) in place of idle(). The loop count and the real-time sleep stay as they are, so the timeout is still about ten seconds. Once delayed posts run inside until, the local copies have no purpose left.

I could keep both waits, an idle-only one and a clock-advancing one, and let each test choose. That means keeping two helpers that differ only in whether the clock moves. I don't think any caller actually needs the clock frozen while it waits on a condition: it is waiting for something to happen, and delayed work is part of that. A single behaviour is easier to reason about.

The edge case is DiyTest. Its wrapper moved the clock 200 ms per pass, and the shared wait will move it 100 ms. The keyboard poll needs 200 ms of looper time, so it now takes two passes where it took one. That is well inside the 100-pass budget. Tests that already called TestDevice.until directly, such as DiyTest's config.json wait and its wait for the default theme to appear on the keys, will now also see delayed posts run. They should still pass and may reach their condition sooner. Any of them that secretly relied on a delayed callback not firing would fail, and I'll find out on the run.

For next(Activity), I'm moving the StartTest version into TestDevice as a public static method. It uses the shared until, and that brings in the assertTrue, Activity and Intent imports. StoreTest, DiyTest and StartTest then call TestDevice.next and TestDevice.until and drop their private helpers. StoreTest and DiyTest also drop the BooleanSupplier import they no longer use. Imports such as Duration, Looper and shadowOf may still be used elsewhere in those files; I'll check and remove them only where nothing else refers to them. The other test files that change along with these probably need the same rewrite if they have local copies too.

The check is the existing suite passing without the local helpers. In StoreTest that covers the font download and apply reaching isapply_fancy, the slider's next-screen intents, and the theme detail showing "APPLIED" and then starting KeyboardOpenTestActivity. In DiyTest it covers the online background being applied and the try-it and settings intents. StartTest's splash and language flows should behave exactly as before, since their next helper already went through TestDevice.until.